The hash computation in LayoutState calls getHash() on its struct fields: the bounds, content bounds, axis bounds, margins, settings, and the boxed style value. These are value holders whose hash accessor goes by a different name, so the method no longer matches their API and probably fails to build. LayoutState needs to hash these fields through the accessor they actually expose, so layout state can be compared and cached again.

Today the hash method sums getHash() over every member. The painter and both axes are cast to Object before that call, and I keep those as they are. The struct-valued fields and the style holder from PaintBar.Underlying.fromValue(style) also go through getHash(). In CacheEntry, though, struct members like bounds and boxed Int32 values are hashed with getHashCodeValue(). So the struct and enum-holder types probably expose their value hash under that name, not getHash. I'll switch bounds, contentBounds, axisBounds, margins, settings and the style holder to getHashCodeValue(), and leave the Object-cast calls untouched.

I'm not adding a getHash alias on each struct, because that would duplicate the naming that call sites elsewhere already use. The sum keeps the same members in the same order. A test should check two ways: equal layout states give equal hashes, and changing a single field, such as margins or style, changes the hash. I still need to check that PaintBar.Underlying has fromValue, as the Stacked, Gallery and ContentLayout holders now do.